The filter panel no longer matches the shared UI helpers and naming used across the puzzle editor. The unfold container, the filter label type and its string lookup have all moved to new names. The panel needs to build against them again so the filter strip still shows in both orientations.

Today FilterUI wraps its landscape and portrait branches in AdapterUnfoldUi, passing isLandscape as a named argument. EmptyItem and the private FilterName composable take a UiText and resolve it with asString(). The neighbouring layout and filter controller code is switching to AdapterUnfoldUI and FilterUI, so this file has to follow. I pass the unfold state and orientation positionally. LayoutUI used different argument names (index, selected) for what is probably the same two-parameter helper, so positional calls avoid depending on those names. The label parameters become the FilterName type, read with getString().

The composable also being called FilterName is awkward next to a type of the same name. Kotlin allows it, but I still need to check that each call resolves to the composable and not a constructor. A test should confirm that labels render the same text as before, and that the selected item still gets TelsaTecColors primaryColor as its background in both layouts.